Recycled list and grid rows sometimes show the wrong icon: an image load still pending from the row a holder showed before finishes and overwrites the icon set for the new row. Every item holder should reliably drop those stale loads, including rows with no Picasso instance.

Each holder cancels stale icon loads in its own way. YounifiedFileItemHolder and PhotoLibItemHolder call cancelRequest on the Picasso from imageLoadingParams, but only when it is non-null. So a row bound without a Picasso instance never cancels the previous row's load, and that load can still land on file_icon. AbstractFileItemHolder instead keeps an iconPicasso field, and only sets it when file.isFile is true. AlbumFileItemHolder and UncategorizedPhotoItemHolder call Picasso.with on the app context directly.

I'll add one protected helper in AbstractItemHolder that cancels on Picasso.with(YounityApplication.getAppContext()) for file_icon. Every holder will call it, so none depends on a nullable parameter, and the iconPicasso field and the per-class imports can go. I still need to confirm that the loads are started through the same instance Picasso.with returns. If they are not, this cancel would probably miss them. A test should bind a holder with a slow pending load, then rebind it with a null Picasso or a local drawable, and check that the old image never replaces the new icon.